Across the app, tab pagers are configured with bare integers such as setTabMode(1) and setTabGravity(1) or setTabGravity(0). A reader cannot tell which layout each number means without looking up TabLayout's values, and a typo would go unnoticed. The calls should state their intent by name, with fixed mode plus centered or filled gravity, and the on-screen tab layout must stay exactly as it is now.

In this user task activity, both places that build mTabPager call setTabMode(1) and setTabGravity(1) before setTabs and create(0). The wrapper, TabPagerWidget, passes these values straight through to the support TabLayout. There, mode 1 is MODE_FIXED and gravity 1 is GRAVITY_CENTER. I can use the TabLayout constants from the support design library directly and add the android.support.design.widget.TabLayout import. A second set of wrapper constants would just duplicate them. I keep each call site's current value. This activity uses MODE_FIXED with GRAVITY_CENTER in both spots. Screens that pass 0 for gravity, such as BookSquareActivity, KindFragment, RankActivity, ShelvesActivity, BookNewMenuListActivity and UpdateComicActivity, get GRAVITY_FILL, which is what 0 means.

The same substitution is needed in NotificationActivity, FansFollowActivity and MKStarsFragment. In TabPagerWidget, the parameter of setTabMode is misleadingly named gravity, so I rename it to mode. Other call sites in the project still need a look. Behaviour should not change at all. A check only needs to confirm that each constant equals the literal it replaces, so every tab strip renders the same as before.